Several local variables in the WDR client service carry placeholder names that say nothing about what they hold. There is `tmp` for the configured server address, `success1` for the outcome of a connection test, and `command1` for the pass-through file command being sent. The device-share cancellation code has the same problem with `request1` and `cmd1`. These names make the endpoint-selection and message-sending paths harder to read and review. I want them renamed to descriptive names, with no change in behaviour, so the intent of each step is clear to the next maintainer.

The service reads the `webprinter.lite.serverip` system property into a variable named `tmp`. If the value equals the cloud marker string, it sets `wdr.client.connect.online` to "0" and marks `isZimcloud`. Otherwise it sets that key to "1" and stores the value as `wdr.endpoint.default.ip`. Further down, a connection attempt stores its result from `testConnectEndpoint(endpoint, null)` in `success1`. If that is true, it logs, calls `reconnect()` and returns the endpoint. In the pass-through path, a `RequestPassThroughFileCommand` named `command1` is built and sent. It sits next to an existing `command` variable, and the numeric suffix is the only thing telling the two apart. Nothing is wrong at runtime. The problem is that the names hide meaning, and `command1` next to `command` invites a mix-up.

I'm choosing a pure local rename over any restructuring. It keeps the change obviously behaviour-preserving and easy to review. The new names are `serverIp`, since the property holds either an address or the cloud marker; `connected`; and `passThroughCommand`. I need to confirm that each new name doesn't shadow or collide with another variable in the enclosing method or in the anonymous callback scope. That matters most for `passThroughCommand`, which is used inside a block that also references `command`. Every use of each old name has to change together: the `StringUtils.equals` check, the `configService.set` call, the `if` test, and each setter call plus `request.setBody`.

The same cleanup applies in the device source's share-cancel code. There `request1` becomes `cancelRequest` and `cmd1` becomes `cancelCommand`, with the `sendToClient` call updated to match. No test logic should change. The existing behaviour to pin down is that the cloud marker sets online to "0" and skips the default-IP write, while any other value sets "1" and stores the IP. The pass-through request body should still carry the path, route and checksum.